In the TV playback test that breaks the "Harbour Lights" stream on purpose, the stream is only marked healthy again at the end of the happy path. If any step or assertion before that point fails, the movie stays broken. Later tests that play it then fail for reasons that have nothing to do with them. The stream should be restored whether or not the earlier checks pass, so a single failure stays in its own test.

The test calls Playback.broken(movie, true). It then navigates Movies, Films, Harbour Lights and Play, waits for "We couldn’t play this stream.", checks that player().automaticRetry is true and direct is false, and compares the last entry from Playback.errors() with the expected content id, MEDIA_NETWORK_ERROR code, playback stage and native engine. Only after all of that does it call Playback.broken(movie, false). A failed click, a timeout in FrameRun.play, or a failed assertion throws first, so the reset never runs. Playback's broken state probably outlives one test, which means the leak can spread to other tests.

I'll put the steps from navigation through the error-report check in a try block and call Playback.broken(movie, false) in its finally. A teardown method could do the reset too, but it would have to know which movie this one test broke. The try/finally keeps the setup and the undo next to each other. The retry that follows (DPAD_CENTER, then waiting for playing and checking direct) still has to run after the reset. So the finally goes only around the failure phase, and that order stays as it is. The test's assertions do not change. What the finally ensures is that a failure partway through still leaves the stream healthy for whatever runs next.